When a LockInfo is saved to JSON and loaded again, the ARM firmware version is lost. Only the Bluetooth firmware version survives the round trip. The ARM version should be persisted and restored in the same way, so cached lock details stay complete.

The JSON constructor of LockInfo reads handshakeKeyIndex and bluetoothFirmwareVersion, and bluetoothFirmwareVersion becomes null when the string is empty. The serializer writes the same keys. The class already has an armFirmwareVersion field, but neither path touches it, so a deserialized LockInfo always has it unset. My fix is to mirror the Bluetooth handling exactly: read "armFirmwareVersion" with optString, turn an empty string into null, and put the field back under the same key when serializing. Keeping the two version fields symmetric also makes older stored JSON without the key load cleanly as null.

One edge case: putting a null value into a JSONObject probably just leaves the key out. On reading, optString then returns an empty string, which maps back to null. A test should round-trip a LockInfo with an ARM version set and one with it null, and check that both come back equal. It should also check that JSON missing the key gives null.